The activity that handles VIP purchases and WeChat Pay sets up its WeChat API object at construction time. That is before the activity has a usable context, so WeChat payment can fail or crash. The WeChat API client should be created only once the activity is actually set up, so that paying through WeChat works.

Right now `msgApi` is a final field initialized with `WXAPIFactory.createWXAPI(this, null)`. Field initializers run during construction, before `onCreate`. At that point the activity's base context has not been attached. Anything the factory does with the context, such as reading the application context or the package name, can therefore get a null or half-built object. That is probably why the WeChat pay flow in this activity misbehaves.

The simplest fix is to drop `final` and the initializer, keep a plain `IWXAPI msgApi` field, and assign it in `onCreate`. I'll do it right after `ButterKnife.bind(this)` and `oThis = this`, before any click listeners are registered. That way every later path that uses `msgApi` sees an initialized instance. A lazy getter would also work, but every call site would have to change, and creating it once in `onCreate` is enough. I should still check that nothing touches `msgApi` before `onCreate`, for example in a field initializer or a constructor. A test should open this activity and start a WeChat payment, to confirm the API object is non-null and calls such as sending the `PayReq` succeed.